The browser fragment has several small reliability problems. Tab thumbnails sometimes get the wrong or stale site icon path. A malformed page URL can crash the app when that path is built. Screenshots are sometimes drawn off the main thread. The saved window list can lose entries when two saves overlap. The white-page timeout can fire more than once. The current URL is recorded only after loading starts. A failed favourite sync gives the user no feedback. I want these fixed so that tab switching, screenshots and favourites behave predictably and never crash.

The icon path getter in `urlIconFilePath` caches its value once and builds it from `URL(binding.xWebView.url).host`. `java.net.URL` throws on strings it cannot parse, and the WebView can report such URLs, including custom schemes. That is a crash waiting to happen inside a property getter. I'll take the host from `Uri.parse(...)` instead, which doesn't throw, and treat a null or empty host the same way the code already treats an empty URL: return null. Once `java.net.URL` is no longer used, its import goes.

The cache is the second problem. The field is filled only while it is empty, so after the user moves to another site the screenshot still carries the old site's icon path. Right before the screenshot path reads the getter, I'll reset the field to null. That forces it to be recomputed for the page the user is on now. This is simpler than tracking URL changes everywhere.

Screenshot capture currently launches `captureViewWithCoroutine` inside `screenShotScope`, and the comment claims that runs on IO. That means `view.draw(canvas)` may touch views off the main thread. I'll split the work. Creating the bitmap and drawing it happen on the calling thread, which is the main thread. Only `saveBitmapToFile` and the event post go into the coroutine. Drawing into a half-size RGB_565 bitmap is cheap, and the file write is the slow part.

With saves running in the background, two captures can overlap. Each does a read-modify-write of `Sp.browserWindowListJson`, so one can overwrite the other's entry. I'll wrap the body of `saveCaptureAndSend` in `synchronized` on a lock held in the companion object, so it is shared by every fragment instance. The windows list is stored globally, so a lock per instance would not protect it. A Mutex would also work. But the function isn't suspend and the critical section is short, so a plain monitor is enough.

Three smaller fixes. Where a new white-page timeout job is assigned, the previous job is overwritten without being cancelled, so an old timer can still stop a later load. I'll cancel it first. In the load path, `vm.currentUrl` is set after `loadUrlAll`, so callbacks fired during loading may see the stale URL. I'll swap the order. The favourite sync's `err {}` swallows failures silently. I'll show a toast, "收藏同步失败", so the user knows the server copy didn't update.

For tests, I'd feed the icon getter a URL with no host, such as "about:blank", and a malformed one. Both should yield null without throwing. Navigating between two hosts should produce icon paths built from each host's hash. Two concurrent calls to `saveCaptureAndSend` with different tags should both appear in the persisted list. Starting two loads in a row should leave only one active timeout job. It's also worth checking that `saveBitmapToFile` doesn't itself assume the main thread, since it now always runs in the coroutine.